When creating an outgoing invoice, the monthly sum of a customer's cash invoices should cover every invoice since the very start of the month. Right now the month's start still keeps the current milliseconds, so invoices created in the first second of the month can be left out of the total.

In NewOutgoingInvoiceDialog, the code builds a Calendar called month and resets HOUR_OF_DAY, MINUTE and SECOND to zero. It then uses it as the lower bound in the query that sums NET_SUM+TAX_SUM for the customer and payment type where CREATION_TIME>=?. The millisecond field is never cleared, so it keeps whatever value the clock had when the Calendar was made. The boundary therefore lands somewhere between .000 and .999 into midnight, and an invoice stamped in that first fraction of a second fails the >= test and drops out of the total. This probably also makes the result change from run to run.

The fix is to clear MILLISECOND along with the other fields. I could rebuild the date with truncation helpers instead, but the code already resets fields one by one, and adding the missing one is the smallest consistent change. I assume the day-of-month is set to 1 elsewhere and need not change. The timestamp passed into the statement should then be exactly midnight on the first. A test should insert an invoice at exactly 00:00:00.000 on the first of the month and check that it is counted.